On the message screen and other paged lists, the pull-to-refresh spinner and the load-more footer stop on any status value, including the one sent when a request starts. The refresh spinner should stop only once the request is over. The load-more footer should report "no more data" after the last page or a failure, so users don't keep pulling for pages that aren't there.

Right now the refreshStatus observer in MessageActivity ignores its Boolean and calls finishRefresh on every emission. If the model posts true when a request begins, the spinner is cut off at once. The loadMoreStatus observer works the same way and always calls finishLoadMore. That means the footer never learns that paging has run out, and the user can keep triggering empty loads. The fix is to read the value. For refresh, false means the request is over, so only false calls finishRefresh. For load more, true means a page arrived and calls finishLoadMore. False covers both the last page and a failure, so it calls finishLoadMoreWithNoMoreData.

The status fields stay Booleans, with no new type to add. A failure is therefore treated the same as the end of the list, which is a known tradeoff. The same change belongs in every screen that observes these LiveData: ComplainsActivity, NoticeActivity, MessageFragment, the order fragments, CallBackActivity and HomeFragment. Someone still needs to confirm what each model actually posts. I'm also unsure whether a fresh refresh clears the no-more-data state, which the library may or may not do. A test should pin down that true leaves the spinner running and that false on load more sets no-more-data.